The share panel for the music queue customises its base share controller through hooks whose names do not say which platform or step they serve: "engine", "secondary engine", "tertiary engine", "system". The base controller and the other share dialogs are moving to names that say what each hook is for: building the item list, handling a tap, and sharing to Weibo, QQ, Qzone or other apps. The queue share needs to follow. Otherwise its overrides no longer match the base hooks, and the queue-specific binding and text sharing stop running.

Today this delegate overrides createShareItems, onShareItemClick, shareByEngine, shareBySecondaryEngine, shareByTertiaryEngine and shareBySystem. The list hook drops the type-8 item and puts the type-9 item first. It reads size before the removal, which only works because of the break. The tap hook shows a tip when there is no network or the app is offline and returns true without tracing or dismissing. Otherwise it posts a DismissEvent and defers to super. The three engine hooks bind the MusicQueeuShareList to the matching engine before calling super. The system hook sends the queue text through ShareUtils when shareQueue returns non-empty text, then calls super either way.

The base hooks are being renamed. The new base names that come with it are buildShareItems, handleShareItem, shareToWeibo, shareToQq, shareToQzone and shareToOther. Every @Override here has to move with them. The annotations turn a missed rename into a compile error instead of a hook that silently never runs. I could keep the old names as forwarding methods, but then each hook would have two names and overrides could land on either one. A straight rename in every subclass is cleaner. CounterSignListDelegate, SongShareDelegate and SongShareDialog get the same treatment.

The part that needs care is the mapping. Primary engine becomes Weibo, secondary becomes QQ and tertiary becomes Qzone. I still need to confirm in the base controller that each renamed method still goes through getShareEngine, getSecondaryEngine and getTertiaryEngine in that order. If it does not, the wrong engine gets the queue data bound before super runs. The AbsShareCase doc lists shareToQq but not shareToQzone, so I should also check that shareToQzone really exists on the base. Nothing else changes in this file: the bodies, the getter names and the offline branches stay as they are.

Tests should pin down the following. buildShareItems returns type 9 first and no type-8 item. handleShareItem returns true offline without posting DismissEvent. Each of shareToWeibo, shareToQq and shareToQzone binds the queue list to its engine before delegating. shareToOther sends text only when it is non-empty and calls super in both cases. The most useful test is probably one that dispatches through the base class, proving the overrides are actually reached.